The crash-report model classes, starting with SentryThread, depend on unclearly named helpers and annotations (oi.x0_2, @ki.f_2). They should call the kotlinx.serialization runtime directly, so the code is readable and a missing required field still fails deserialization in a recognizable way.

SentryThread's deserializing constructor checks seenFlags_ against the required-field mask 3. If either required bit is missing, it calls x0_2.j with the flags, the mask and SentryThreadSerializer.descriptor, then does throw null. The helper's name says nothing about its job. Judging by its arguments, it is the missing-field thrower, so I'm pointing the call at PluginExceptionsKt.throwMissingFieldException and keeping the same arguments. The throw null stays after it so the compiler sees that the branch never completes. I'm also dropping the unclear @ki.f_2 class annotation and the oi.x0_2 import.

This has to stay consistent with the sibling models I'm converting the same way: ThreadValues, TraceContext, SentryStacktrace, ProguardDebugImage and SentryEvent. Those also swap the unclear list and map serializers for ArrayListSerializer, LinkedHashMapSerializer and StringSerializer. The rest of SentryThread still needs a look for leftover unclear references. A test should deserialize a SentryThread JSON missing one required field and expect a MissingFieldException, and check that a complete payload still decodes.